The stat tables in GameTables have names that don't match what they hold. Monster's HP, MP, attack, defence, evasion and critical getters read from arrays called skillCosts and upgradeCosts, but those arrays actually hold base stats and per-level growth. The other tables are misnamed the same way. This makes the stat code confusing to read and easy to misuse. Please give every table a name that says what it contains, with no change to game behaviour.

Each stat getter in Monster, from getMaxHp through getCriticalChance, returns the base value for the actor index plus a growth value times this.scale. The base comes from GameTables.skillCosts and the growth from GameTables.upgradeCosts. The GameTables comments already say the first is base stats per actor type (heroes 0..2, monsters 3..18) and the second is per-level growth with the hero rows unused. So the data is right and only the names are wrong. The other tables have the same problem. statBonus holds hero abilities at level 0, itemPrices holds ability growth in thousandths, and tierOrder holds the skill points needed per level, with its length being the top skill level. I'm renaming them to baseStats, statGrowth, baseAbilities, abilityGrowth and skillPointCosts. A rename is better than adding aliases, because aliases would leave both misleading names in use.

Every reference has to change at the same time. In Monster that is the six getters. Other places need updates too: PlayerStats' per-hero attribute setup, SkillUpgradePanel's maxed-level check, which uses the array length as the upper bound, and point deduction, and MainCanvas's skill description sizing and Javadoc. Other callers of the old names probably exist and still need to be checked. A test should pin down that monster stats for several indices and scales, the hero base attributes, and the skill upgrade costs and max-level check all give the same values as before.